TaskListRecyclerAdapter, the adapter behind the task-list panel, points at its layouts, view ids, strings and drawables with bare integer numbers instead of named resource references. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the panel inflates the wrong layout, misses views or shows the wrong text and icons, with no compile error. Every resource lookup in the adapter should go through the generated R class, so the panel stays correct as resources change and the code says what it uses.

Right now every resource access in TaskListRecyclerAdapter, except the tint color, is a literal integer. Examples are the inflate calls in onCreateViewHolder, the findViewById calls in the four view holders, setText in SectionItemViewHolder and ToggleItemViewHolder, and setImageResource and getTintedDrawable in the item and custom-view holders. The code compiles and works only while the generated resource table assigns exactly those values. The same file already uses R.color.tb_color_grey_22 in the tint calls, so it mixes named references with raw numbers. That tells me R is already reachable here and I need no new import for this class.

The cause is simple. aapt assigns these ids at build time and they are not stable. One new string or drawable anywhere in the module can renumber the rest. A hardcoded 2131298883 might then resolve to some unrelated view, which gives a null TextView and a crash in bind. A hardcoded string id might quietly show the wrong label. Lint and the compiler cannot catch any of this, because to them the values are just ints.

I could keep the numbers and add comments naming each resource, or wrap them in local constants. Neither one fixes the drift, because the value itself is the problem. The only change that holds up is to replace each literal with its R.layout, R.id, R.string or R.drawable reference, so the binding is resolved every build. The four item layouts map to item_smart_taskgroup_header, item_smart_taskgroup_content, item_smart_taskgroup_custom_view and item_smart_taskgroup_button. Some of the id and drawable names, such as title_view_a55 or ic_task_in_report_holder_43f, are not descriptive. Renaming resources is a separate, larger job, so I use whatever names the current resource set has for each value.

Several values repeat, and I have to map them the same way everywhere. The id used for titleView in TaskListItemViewHolder is the same one used for nameView in CustomViewHolder, so both become R.id.title_view_a43. The unfinished-tasks and finished-tasks icons show up both in setImageResource and in the taskUndone and taskDone tint cases. The today icon in TaskListItemViewHolder is the same drawable TaskFieldViews returns for date fields. The expand and collapse icons in ToggleItemViewHolder are the same pair ProjectManagerFilterHolder swaps for sort direction. If I map any of these differently in one spot, icons will disagree across screens. The branch structure, the switch over view types, the default fall-through to the toggle layout, and the String.format with the label template all stay as they are. Only the resource arguments change.

This is not a change to one file alone. TaskFieldViews, ProjectManagerFilterHolder and ProjectSceneFieldHelper carry the same kind of literals, and they need the same treatment with a consistent mapping. ProjectManagerFilterHolder has to import the app's R class because it had none. Other files probably need the same work, and I still need to look at which of them lack an R import. Each target name also has to exist in the resource set under the right type, and a full build will tell me that.

For tests, I would inflate each of the four view types through onCreateViewHolder and check that each holder's views come back non-null with the expected classes. That pins the layout-to-id pairing. Then I would bind sample items: header ids 1 and 2, task lists with UNFINISHED_TASKS_ID, FINISHED_TASKS_ID, TODAY_TASKS_ID and an ordinary id, each custom-view icon key, and the toggle ids 1 and 2. The resulting text should match the named strings and the drawables should be non-null. A lint rule or grep that flags integer literals passed to resource-typed parameters would keep new ones from creeping back in.